View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This duplicates what Android already provides and makes it possible for an ID to drift from the layouts. Every lookup, including the employee name in `PopupEmployeeListener`, should resolve through `R.id` directly.

Right now `PopupEmployeeListener.updateDialogData()` looks up the employee name `TextView` through `ViewIds.pop_ic_employee_name`. It does this twice: once to set the text to `employeeData.name`, and once to pass the view to `TextStyler`. The file imports `com.lorbefen.android.ViewIds` for that and nothing else. Other classes use the same holder, among them `EventPopup`, `DeleteClickListener`, `DeleteResultHandler`, and the notice, receipt and service-type adapters. Some of them already import `R` next to it. The holder adds nothing that `R.id` does not give.

I will switch both lookups here to `R.id.pop_ic_employee_name` and replace the import with `com.lorbefen.android.R`. The same swap goes through the other callers, which drop the `ViewIds` import where `R` is already there. I am not wrapping or aliasing the IDs, since that would only move the indirection somewhere else. Before removing `ViewIds` itself, I still need to check that every ID it exposes exists in the layouts under the same name. The test that matters is that the popup still shows and styles the employee name.